In the location picker, the chosen place can end up wrong. If a reverse-geocode lookup is still running when the user picks a search result or taps "locate me", the late result can overwrite the newer choice. Also, when the map opens on an existing favourite, the place is shown and Done is enabled, but that favourite is never recorded as the selection. Done should always save exactly what is on screen.

Right now the search-result handler parses the selected PlacePoint, moves the camera and shows it, but it does not stop any reverse lookup already started by earlier map movement. onLocateMeClicked starts a fresh lookupAddress for the current location, also without cancelling the old one. Either way, an older lookup that finishes late probably writes its result over the newer selection. The fix is to call cancelLookup() before each of these changes the selection. I also want locate-me to cancel before its own lookupAddress, because lookupAddress may not cancel on its own and I shouldn't rely on that. In the favourite branch, the code sets geocodeResultView's text and calls showSetState(), which enables Done, but it never sets the selected place. saveAndFinish then reads getSelectedPlace() and can get null or a stale value. Calling setSelectedPlace(existingFavourite) fixes this, and the saveAndFinish comment should say that either saveNewPlace or setSelectedPlace comes before showSetState.

Tests should cover three cases. First, a lookup left pending when a search result is chosen must not change the displayed place or the selection. Second, tapping locate-me twice quickly should leave only the latest result. Third, opening on a known favourite and pressing Done right away should save that favourite.